WordIndex no longer compiles against the current app.ui classes. The row-set and table accessors it calls, the integer cell and value readers and the options-table value lookup, have been renamed. The stop-word set type it takes from util has been replaced by a set type in app.ui. Other modules, such as the Sword and plugin concordance classes, have already moved to the new names. WordIndex needs to follow them so the word index builds again and keeps its behaviour. That behaviour covers parallel token lists, Strong code arrays and stop-word filtering.

WordIndex builds parallel ObjectStack lists of positions, words and entries for one row of a concordance result. When the data table has a BOOK column, the constructor reads the book, chapter and verse cells and discards the values. For a SwordBible with Strong codes it pulls the WORDNUMBERS byte array and the STRONGCODES short array out of optionsTable. Otherwise wordNumbers stays null and addWord attaches nothing. filterStopWords walks the words from the end. With a null set it reads the COUNT from rowIdTable for each position. With a set it gives a word 1001 when its lowercase form is in the set, and such words are dropped. It calls getIntCell, getValue and getIntValue, and it takes a util.StringSet. The row-set API in app.ui now uses getIntegerCell, getValueAt and getIntegerValue, and the sibling classes already call it with those names.

The smallest fix is to rename the calls and switch the parameter type to app.ui.ScopedSet. I'm not adding a wrapper or adapter back to the old names: the callers elsewhere have already moved, and a shim would keep two vocabularies alive. filterStopWords only calls contains on the set, so the new type only needs that method. I still need to check that ScopedSet.contains matches on lowercase strings the same way StringSet did. I also need to check that getIntegerValue returns an Integer, since the result is assigned straight to one.

Every caller of filterStopWords must now pass a ScopedSet or null, so I need to look through those call sites. A test should cover both filtering paths. With a null set, a word whose COUNT is above 1000 is dropped and one at 1000 is kept. With a set, a word whose lowercase form is in the set is dropped. The test should also confirm that the Strong arrays load only when hasStrongCodes is true.